In the doctor search filter, picking a zone that has no areas, or an area that has no markets, leaves the earlier zone's areas, or the earlier area's sub markets, sitting in the lists below. Search then runs against a choice that no longer belongs to the filter. Those lower lists should empty instead, and Search should ask for an area when none exists.

Today DoctorSearchFilterActivity ignores an empty area response and keeps the previous adapter, just as it does for zones. So after switching from Dhaka to a zone with no areas, Dhaka's areas and their markets stay selectable, and Search goes through. The market list does accept an empty response. But with an empty market list nothing is selected, so no sub-market request goes out and the previous market's sub markets stay in place. Both cases leave stale choices behind.

I keep the zone list as it is, because an empty zone list really means nothing came back. For areas, an empty list will set an empty area adapter, make the spinner non-clickable, null the market adapter, and put empty market and sub-market adapters in place. I assume Search's existing "Please select area" check fires once the area spinner has no selection, but that needs confirming. After the market adapter is set, a count of 0 clears the sub markets. The test drives the dsm1 filter. Choosing the third area (Gulshan) should empty the market and sub-market spinners. Choosing the third zone (Sylhet) should empty the areas, and Search should then show "Please select area".